The application's image loader setup runs through a set of classes with short, unclear names (fb, fe, fg, fh, fn, fo, fp, gg). Nobody can tell which memory cache, file-name scheme or queue order is in force. Other screens are also moving to the Universal Image Loader classes by their real names. The app should configure that library through its documented public API, keeping the same behaviour: a memory cache sized from the heap, different caches before and after Gingerbread, hashed disk-cache file names and last-in-first-out loading. It matters because display calls elsewhere depend on this setup.

In the Application's startup, memCacheSize is memClass / 16. A ternary on Build.VERSION.SDK_INT against GINGERBREAD picks between two cache classes, fh and fg. A builder, fp, is then chained through single-letter methods, given an fb instance and gg.LIFO, and passed to fn.a().a(). The intent is only readable from context: fn.a() is clearly the loader singleton and gg.LIFO a queue order. Every other call is opaque. That is the real problem. Neighbouring code such as SlidingMenuFragment, GoodsAdapter and ImageLoaderHelper is moving to com.nostra13.universalimageloader types, so the singleton they call has to be initialised through the same library.

I plan to keep the existing structure and swap in the library's named types, rather than write a wrapper. The version check and size stay as they are, with LruMemoryCache on Gingerbread and later and UsingFreqLimitedMemoryCache otherwise, typed as MemoryCache. The chain becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, memoryCache, writeDebugLogs, diskCacheFileNameGenerator using Md5FileNameGenerator, tasksProcessingOrder LIFO, and build. Then ImageLoader.getInstance().init(configuration). The mapping from the old single-letter calls to these names is my best reading and probably right, but the builder order in the old chain is worth a second look before I commit to it. writeDebugLogs in particular deserves a check, since it makes logging noisier in release builds.

Once this is in, the old unnamed imports go away. Every display call site, including the scroll listener that pauses loading, needs to use the library's ImageLoader, not a leftover local class. Otherwise two singletons could exist and one would never be initialised. A test should start the Application and then assert that ImageLoader.getInstance().isInited() is true. It should also check that the configured memory cache class matches the SDK branch, and that a display call with DisplayImageOptions loads an image without an "ImageLoader must be init" error.